When a system-table filter's value has no backslash, it is always treated as a LIKE pattern, even if it names one item. A value with an escape is always taken as a literal name, even if it still has a bare % or _. A value should count as a pattern exactly when it has an unescaped % or _. Otherwise it should name a single item.

Today `unescapeInto` returns true whenever the text is null, empty or has no '\'. It fills `out` with the unescaped text only when `out` is non-null. The caller reads true as "filter with it as a LIKE pattern." So a value with no wildcard, such as 'Files', is handled as a pattern. A value like 'A\_%' is handled as the literal name "A_%", because the check only asks whether a backslash exists. The real question is whether any % or _ is left unescaped.

I will walk the text once, whether or not `out` is given. Each char gets marked as escaped when a '\' has a following char. The result becomes true only for a bare % or _. A trailing lone '\' stays literal and does not count. Null and empty now return false instead of true, so the callers' handling of an empty filter still needs a look. The doc comment must state the new meaning. Tests should cover these cases:
- 'F%' gives true.
- 'Files' gives false, with out "Files".
- 'My\_T' gives false, with out "My_T".
- 'A\_%' gives true.
- null gives false, with out empty.
- A trailing backslash stays literal.